The game canvases check key presses against bare numbers such as -5, -4, -3 and -7. Nobody reading them can tell which key is meant, and the comments beside them are sometimes wrong: one canvas labels -4 as the left key, although -4 steps to the next gun. The tests repeat the same numbers. The codes should be referred to by readable key names shared across the game canvases and tests, so the intent is obvious and the codes are defined in one place. Every key should keep doing exactly what it does today.

In this canvas, keyPressed compares keyCode with raw integers. -5 leaves the skip screen and fires the current gun, and while the gun's spriteIndex is 0, -4 moves img forward and -3 moves it back. -7 returns to the main canvas from the game screen. commandAction turns the back command into keyPressed(-7). The other game canvases use the same numbers, plus -1 and -2 for up and down. The tests press the same literals. In one canvas the comments swap left and right, which suggests the numbers are easy to misread.

I plan to keep the codes as named int constants in a shared holder in com.valvavik.MainCanvas, probably a Constants class with OK_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and RIGHT_SOFT_KEY, and import it wherever the codes are used. Canvas also offers getGameAction and game-action constants. Using those would change how keys are matched, and some devices may map them differently. Plain constants with the current values change nothing at runtime. The names must follow the behaviour, not the old comments: -4 becomes RIGHT_KEY and -3 becomes LEFT_KEY, because -4 moves to the next gun. The misleading comments go where the named constant makes them redundant.

The calls that pass the back code on to keyPressed, from commandAction and from the pointer handlers on the back button, have to use the soft-key constant as well, or a stray -7 would be left behind. The tests should press the named constants too, so they share the same definition. The existing gun tests already pin the behaviour. Right and left cycle through the five guns and wrap around, OK fires once with its sound, and the rifle and machine gun keep firing until OK is pressed again. They should still pass with the same expected values, which shows that the values have not changed.